When someone opens an issued e-invoice from its result screen and chooses 修改发票信息 to change it, the edit form should come up holding the unit's details as the invoice records them: name, taxpayer code and bank account. This behaviour has no test coverage, so a regression could slip through unnoticed.

The test class already drives screens through Screens helpers and reads fields with text(). I want a test that starts EFapiaoResultActivity for invoice "5106", which I believe is the one for order KY20261206006. It should tap 修改发票信息 and wait, then confirm that EFapiaoActivity is on top. After that it checks bill_name, taxpayer_code and bank_account against the unit's values: 矿源科技有限公司, 91110101MA00000001 and 0200000000000000001. Those values are what I expect the invoice data to carry. I still need to check them against the fixture or mock backend before relying on them.

I check the fields by value and not only that they are non-empty. The point is that the form is filled from the invoice itself, not left blank or filled from some default profile. The waits follow the existing tests, 1500 ms after start and 1000 ms after the tap. I am adding only this test. The app code and the other tests stay as they are.